The community main screen and its related fragments, adapters and click configurators no longer match the reworked shared helpers: the current-user accessor, the API repository, the view-model delegate, the main model's tab data and the pager/tab listener builders. The callers need to use the new forms so the module builds again, and the login checks, tab syncing and SMS login must behave exactly as they do now.

Right now CommunityMainActivity gets its model with viewModelDelegate() and no argument. It checks login through User.getCurrentUser().isLogin() before calling modelCommunity.loginSMS(). It reads the tabs as the property modelCommunity.tabEntities and wires pager and bottom bar by calling setOnPageSelected and setOnTabSelect inside the listener builders. Elsewhere, fragments read User.getCurrentUser().isLogin as a property and call ApiRepository().getApiInterface(). The shared pieces have changed shape. User now exposes currentUser with isLogin() as a function. The API interface is a property. The delegate probably needs the model's class passed in, so I give it CommunityMainModel::class. The tabs come from getTabEntities(), and the builders take handlers as assignable properties like onPageSelected and onTabSelect.

I adapt the callers instead of adding compatibility shims to the helpers, since shims would keep two styles alive. Behaviour has to stay the same: loginSMS only for a logged-in user, a page change sets bottomBar.currentTab, and a tab tap jumps with no smooth scroll. LatestFragment, DynamicFragment, FollowsAdapter and CommentClickConfigurator need the same edits, and other callers probably do too. A test should confirm the build passes, the pager and tabs stay in sync both ways, and the login-gated paths still branch correctly.